HnFusionViewV2 refers to its custom icon height dimension through a `R$dimen` import, which is not the normal way Java source reaches a generated resource class. The code should reference resources the standard way so it compiles and reads like the rest of the project.

Today the class imports `com.hihonor.uikit.hwdotspageindicator.R$dimen` and reads `R$dimen.hwdotspageindicator_custom_icon_height` when `hasCustomHeight` is set. `R$dimen` is the binary name of a nested class. Source code normally reaches it as `R.dimen`, and the `$` spelling is unclear and fragile to keep. I'll import the package's `R` and use `R.dimen.hwdotspageindicator_custom_icon_height`. The same conversion is being made elsewhere, for example `R$styleable` and `R$dimen` in HnDialogLayout and `R$drawable` in HosAIPayClient, so this keeps the files consistent.

Behaviour should not change. The height still defaults to `(int) (currIconRadius * 2)` and is replaced by the custom dimension only when `hasCustomHeight` is true. The width expression `(int) currIconRadius * 2` is untouched, so the existing truncation comment still holds. The main check is that the module compiles against the generated `R` for that package. A layout test could pin the icon height with and without the custom-height flag.